The data-binding implementation for the portfolio settings screen reads its observable fields through a bare member called `b`. That name says nothing about what it holds, and it ties the generated binding to the internal layout of the observable class. The same pattern appears across other binding classes in the project. I want every value in this screen's `executeBindings` read through the observable's public accessor. The bound values and the way the screen behaves should stay exactly as they are. This matters for readability and so the bindings do not break if the observable's internals change.

Right now `executeBindings` for the portfolio settings screen handles thirteen observables in turn. Each has its own dirty-flag block, from `0x6001` through `0x7000`. In each block it fetches the observable from the view model if there is one, registers it with `updateRegistration` under an index from 0 to 12, and reads its value as `.b`. The numeric ranges (lead amount, ROI, drawdown, copy amount, each with start and end) and `hideFullList` go through `ViewDataBinding.safeUnbox` with a null fallback. The text fields are assigned only when the observable is non-null. Otherwise the text stays null.

The problem is the `.b` read. It reaches into a member whose purpose isn't clear from its name, when the observable already exposes `get()` for exactly this. Other binding classes changing alongside this one make the same switch. `ActivityAntiCodeCreateBindingImpl` also replaces the writer `r(...)` with `set(...)`. So the intent is clear: bindings should talk to observables only through `get()` and `set()`. I probably still need to confirm that the observable type used here, presumably `ObservableField` or a close relative, actually has a public `get()` that returns the same value `.b` held. If `get()` did more than return the stored value, behaviour could shift.

I'll keep the rest of each block untouched: the same null guards, the same `safeUnbox` wrapping, the same registration indices and dirty masks. The comment at the top of this section says the index passed to `updateRegistration` is the localFieldId that `onFieldChange()` maps to a bit, 0 pairing with `0x1` and 12 with `0x1000`. Those pairings must not move. I'm only changing how the value is read, so the observation wiring stays as it is. I could instead add a local helper or restructure the blocks, but that would make this file drift from how the sibling bindings look. A plain one-for-one swap is easier to review.

On edge cases: a null view model leaves each observable null. The ternary then hands `null` to `safeUnbox`, which yields the primitive default, and that holds either way. A non-null observable holding null gives the same result through `get()`, as long as `get()` just returns the field. The text assignments stay inside their non-null checks, so nothing new is dereferenced. These reads don't need casts here, unlike the `(Boolean)` and `(String)` casts in the sibling files, so I expect the getters to be typed already. That's worth a compile check.

Other places need the same treatment. Any remaining `.b` reads or `.r(...)` writes on observables elsewhere in the bindings should be found, and there may be view model or listener code in this screen that writes values the same way. The later part of `executeBindings`, where the seek bars and labels are set, uses the computed locals and doesn't need to change.

For testing, I'd bind the screen with a view model whose observables hold known values. Then I'd check that the seek bars and text views show them, change each observable, and confirm the matching view updates after the rebind. That exercises both the `get()` reads and the unchanged registration indices. A null-view-model bind should still produce default values without crashing.